The call controller reuses the CALL_EVENT_* event-type constants (ALERTING, REJECT, ACCEPT, ESTABLISHED) as plain numbers in places that have nothing to do with call events. These are peer protocol version thresholds, the call/accept/answer type code for audio-video, the key for the peer's network type in the info map, and the "missed" flag on incoming calls. Anyone reading the code has to already know which constant equals 1, 2, 3 or 4. A misleading name also invites a future edit that silently changes protocol behaviour. Please make these spots say what they mean, with behaviour kept exactly as it is today.

Right now several unrelated decisions in this controller borrow the call-event constants for their numeric values. In handleAlerting and in the incoming branch of handleStartAV, the peer's protocol version from ClientVerUtil.getProtoVer is compared against CALL_EVENT_REJECT, CALL_EVENT_ACCEPT and CALL_EVENT_ESTABLISHED. Those checks turn on audio P2P, turn audio RS on or off, and for audio-video calls turn the modified video P2P on or off. The comment above the first block even admits it: the constants "are used only as the numbers 2, 3 and 4."

The same borrowing happens elsewhere. mCallAcceptType is compared with CALL_EVENT_REJECT to detect audio-video. The outgoing call type in call(), the answer type in answer(), and the type sent when declining are all set to CALL_EVENT_REJECT. The peer network type is fetched from info.mInfo with the key CALL_EVENT_ALERTING, and a missed value is tested against CALL_EVENT_ALERTING.

The cause is simply that the values happen to line up: ALERTING is 1, REJECT 2, ACCEPT 3, ESTABLISHED 4. That is what the comments and the old wording imply. Behaviour is correct only by coincidence. Anyone renumbering the event constants would quietly change protocol version gating and wire values. And a reader seeing "peerProto >= CALL_EVENT_ACCEPT" has no way to guess it means version 3.

One option is to introduce new named constants for each meaning, for example protocol-version thresholds and a call-type code. That would be cleaner long term. But the values are spread across a few different concepts, and the surrounding comments already explain each number in place. The comments say "0 means audio only and 2 means audio-video" and "A missed value of 1 only reports a missed call". So for now I'll write the literal values 1, 2, 3 and 4 where they are meant, and let those comments carry the meaning. I'll also drop the stale sentence about the constants from the version-gating comment. If a later pass wants named constants, the literals are easy to find.

The main risk is getting a value wrong. I must keep each comparison operator as it is: >= for the version checks and == for the accept type and missed flag. Each literal must equal what the constant it replaces evaluates to. I'll double-check the CALL_EVENT_* definitions before substituting, since everything rests on ALERTING=1, REJECT=2, ACCEPT=3, ESTABLISHED=4. The map lookup still boxes with Integer.valueOf, so the key type doesn't change. The real event-handling uses of CALL_EVENT_* elsewhere in the file stay untouched. Nothing outside this file needs to change, because the values sent through CallLet.answerCall and startCall are the same numbers.

For tests, I'd pin the behaviour rather than the spelling. With peer protocol 1, neither audio P2P nor RS is enabled. At 2, audio P2P is on and RS is off. At 3, RS is on. At 4 on an audio-video call, modified video P2P is enabled; below 4 it is explicitly disabled. An accept type of 2 yields AUDIO_VIDEO and anything else yields AUDIO_ONLY. call() and answer() pass 2 for audio-video and 0 for audio-only. A missed flag of 1 triggers onMissIncomingCall and returns early. Both handleAlerting and the incoming path of handleStartAV should be covered, since the gating logic is duplicated there.